The presenter field that every SDK dialog inherits has a misspelled, unreadable name (`girPresetnter`), and the pay dialog's Javadoc says "given dialogs" where it means "other dialogs". The field should carry a conventional, readable name across all dialogs. Nothing about dialog behaviour should change.

The pay dialog reaches its presenter through `girPresetnter` in two places. In `onShowDialog`, when the dialog is not already showing, it stores the `SDKPayParam` and calls `getPyaList` with the CP goods id. In `onItemClick`, it calls `orderUpload` with the stored param and the chosen `PayTypeInfo`'s code and wallet. The field is probably declared in `BaseDialog`, so renaming it there breaks every subclass at once. Login tips, account menu, three-login, announcement, feedback, password, register, find-password and pay record dialogs all have to switch in the same step, or the build fails. I also need to check any remaining subclasses that I haven't touched yet.

I prefer a plain rename to `mPresenter` over keeping the old field as an alias or adding an accessor. An alias would leave the odd name alive, and an accessor changes every call site anyway. The presenter's own misspelled method `getPyaList` is a separate rename, and I leave it alone here. Behaviour should stay identical: the pay list is still fetched only when the dialog isn't showing, and an item click still uploads the order. A check should confirm the project compiles and that the pay flow still loads the list and submits the selected code and wallet. While I'm in the class, I'll fix the Javadoc so it says an order arriving while the dialog is showing is dropped, like the other dialogs drop a second show.